The feed test environment wires up the app's background pieces by hand: it sets the SDK context, initialises the image cache storage and manager, starts the weather data manager, and makes an AppContext. That copies the app's start-up and can drift from it, so tests may pass against a setup the real app never has. Tests should instead get the same weather and location work the app asks the system for when it starts, created as the system would create it, and torn down cleanly after each test.

Right now setUp in FeedTestEnv takes the Robolectric application and then does a sequence of manual steps. It calls NewsSdk.INSTAMCE.setContext, runs ImageCacheStorage.init with "onews" and ImageCacheManager.init, starts WeatherDataManager, and builds an AppContext if none exists. The comments themselves admit these stand in for what the SDK's start and MainEntry would do. Each step is a guess at production wiring, and a test can be green while the real start path is broken.

The app's start asks the system for PermanentService, which does the weather and location work. Rather than copy what that service does, I can take the intent the application actually sent. I read it with shadowOf(app).getNextStartedService(), then pass it to Robolectric.buildService for PermanentService and call create, so the service comes up the way the system would bring it up. I keep a ServiceController field so tearDown can call destroy after the activities are paused, stopped and destroyed and before the local server stops. The ConfigManager reset of the local city code stays as it is. The imports for the hand-wired pieces go away, and ServiceController and PermanentService come in.

One risk is that getNextStartedService returns null if the application's onCreate did not start the service in this run. I need to check that the test application really is the one that starts it. Whether the image cache and AppContext are still set up is another open point. Probably that now happens through the real start path, but I should confirm it. The feed tests that already pass should keep passing unchanged, which shows the real start-up path is enough to drive them.